The HTML book player hands the user's access token to any page that finishes loading in its web view, including pages on other sites the book content links to. The token should only go to pages from the same place the book was opened from: the same scheme and host, local files included. Separately, each intercepted request under the "/20/" paths is resolved twice, which is wasted work.

Right now `onPageFinished` always reads the access token from `PepApp.getAccessTokenModel()` and runs `javascript:gettoken(...)` on whatever URL just finished. The web view can move away from the book's own page, and the token then goes to that other page too. I want to compare each finished page with the starting URL. `htmlUrl` is either a web address or a local path, so I build one starting `Uri` before the client is set. If `htmlUrl` contains "http" I parse it as it is. Otherwise I prefix "file://" and turn backslashes into forward slashes. In `onPageFinished` I parse the finished URL and return early if its scheme or host differs. Local file URIs usually have a null host, so I compare with `TextUtils.equals`, which treats two nulls as equal. That means a file-based book still gets the token and a remote page does not. Matching the full URL instead would be too strict, because books move between their own pages.

In both `shouldInterceptRequest` overloads, `getInterceptedResponse(url)` runs once for the null check and again for the return. I call it once, keep the result, and return it if it is not null. The behaviour does not change.

A test should check three cases: a same-host page receives `gettoken`, a page on another host does not, and a local `file://` book still does.